The settings screens (push settings, the settings sub-page and the per-row notification toggles) draw their section headers, rows and info labels through a class called ActionButton in the components package. The name is misleading: these are list rows with titles, subtitles, values, slots and dividers, not buttons. Callers also disagree on the method name, with one using `render` and others using `Render`. I want these pages to use one clearly named home for the settings-row building blocks. Header text, row order, divider placement, toggles and the push-token fallback message must look and behave exactly as they do now.

The push settings page builds its content in a fixed order. It draws a "settings.thisDevice" header with `ActionButton.RenderHeader`, then a push row with a click handler through `ActionButton.Render`. Next it shows the token state with `ActionButton.RenderLabel`. When that state is null, it falls back to "settings.pushOnAndroid" or "settings.pushNoFirebase" depending on `FeatureFlags.isPushEnabled()`. After that comes a "settings.preferences" header and three switch rows built from `NotificationSwitchRow` with indices 0, 1 and 2. Nothing in that behaviour is wrong. The problem is that every one of these calls goes through `ActionButton`, a name that says nothing about rows and sections.

The cause is naming, not logic. `SettingsSubPage` and the avatar package's `SubcomposeContent` draw the same kind of rows through the same class, and `SubcomposeContent` even calls it as lowercase `render`. I want a settings-specific class in the ui package with names that read well: `SectionHeader`, `SettingsRow` and `Label`. Each call site then switches to these with its argument lists unchanged. I could rename `ActionButton` in place or add aliases, but that leaves the "button" framing and two spellings in place. A dedicated class whose parameters are named title, description, startPadding, subtitle, value, destructive, showChevron, showDivider, selected, titleStyle, titleColor, maxLines, leading, trailing and onClick makes each positional argument at these call sites checkable.

The new `SettingsRow` takes the same nineteen positions the old `Render` calls use, ending with the composer, two changed masks and a defaults mask. I can therefore keep every literal exactly as it is, including the 1573248, 12583296, 384, 3072, 16298, 24442 and 24570 masks. That matters because the defaults mask decides which positions fall back to defaults. Changing it while moving would quietly change rendering. The eighth position is showDivider. The first two preference rows pass true, and the vibrate row passes false, so the last row keeps having no line under it. The comment describing that last-row pattern still holds. `SectionHeader` keeps the `(title, 0.0f, composer, 0, 2)` shape. `Label` has to accept `(text, 0L, composer, 0)`; I still need to confirm it exists in the new class with that signature.

For edge cases, the token fallback must stay as it is. Only a null state is replaced. A non-null but empty token is still passed to the label unchanged, so the new `Label` has to render an empty string without substituting anything. The push row passes a click handler as onClick, and the new row code makes the row clickable only when onClick is non-null, which matches how the switch rows pass null there. The switch rows pass their toggles as the trailing slot. `SettingsRow` invokes that slot in the row's scope, so the `F0.g_2.d(...)` wrappers and their keys stay as they are.

The same swap is needed in `SettingsSubPage` (language list, contacts, discoverable and blocked rows) and in `SubcomposeContent`, along with the import changes from `app.components.ActionButton` to the new class. Before removing `ActionButton`, I need to search the project for remaining callers, since other pages probably use it too.

A test should pin down the visible output of this page. It should check that the two headers carry the translated "thisDevice" and "preferences" text and that a null token shows the flag-dependent message while an empty token shows as empty. It should also check that only the vibrate row lacks a divider, that tapping the push row runs its handler, and that each notification switch targets its own setting index.